Two comments in PaintCanvas3 still point readers to a ColorPicker class and to its selectedColor and purpose fields. The color selection they describe, for the GIF transparent color and for the Board colors, now lives elsewhere under other names. The comments should name the current class and fields so maintainers are not sent looking for the wrong code.

The GIF export comment says the transparent color is chosen in ColorPicker, flagged by gifColorPick, and that setting selectedColor to 300 means none is chosen yet. The Board comment says that when useCurrentSettings is false, ColorPicker collects the colors first with purpose 1. From what I know of the project, that picking is now done by PaintCanvas4, which probably keeps the result in pickedColor and the mode in colorMode. I still need to check PaintCanvas4 to confirm that 300 is its "none chosen" value and that mode 1 is the one used for Board. That way the comments will not swap one stale name for another.

Only the two comments change. The gifExportStep handling, the useCurrentSettings branch, and the CanvasHelper.backupBuffers and Board.operation calls stay exactly as they are. Since behavior does not change, there is nothing new to test. A quick search for other leftover ColorPicker, selectedColor or purpose references in comments is worth doing.